The callback and flag names in the home, featured-analysis and info screens are misleading. A logout handler is called `onRoute`, `onActionClick` or `navigation`. A login flag is called `showNavigation`, `showBack` or `isSubscribed`. The plans and how-it-works clicks are called `headerContent` and `footerContent`. Rename them so each name says what the value does. Behaviour must not change, so readers stop miswiring these arguments.

Today `FeaturedAnalysisScreen` and `HomeScreen` accept `onRoute` and hand it to the top bar. In `HomeScreen` it arrives there as `onLogout`, so it is really the logout action. `FeaturedAnalysisScreen` passes it on as `onActionClick`. `isLoggedIn` turns into `showNavigation` in the featured content. `HomeScreenContent` takes `headerContent` and `footerContent`, but these are plain click lambdas. One opens plans through `onSecondaryAction` and the other calls `onNavigate("info_how")`. Neither is composable content. The same drift runs through `AnalysisSectionWrapper`, the info screens and their top-bar classes. There `isSubscribed`, `showBack`, `routeHandler` and `navigation` hide what they carry. `showBack` is the worst case, because it controls the top-bar actions and has nothing to do with the back button.

I'm renaming each parameter and its matching property at the source, not adding comments or aliases. This is a pure rename: every value still travels the same path to `TopBarActionsContent` and `HeaderTitleContent`, with the same argument order. Callers that use named arguments must be updated in step, and that probably includes navigation-graph call sites I still need to check. Positional callers, such as the `InfoScreen` invocations, keep working as long as the order stays the same. No new test logic is needed. Existing UI tests should still pass, and I'll confirm that logout and the how-it-works button still fire the right handler.